The wishlist screen no longer fits the code around it. Its view model has become a full view model backed by the customer repository. The wishlist card and product models now expose plain properties. The shared product-card composable no longer takes delivery-info, express-delivery or product-tag inputs. Analytics, login, bottom-sheet and screen-density helpers have also been renamed. As a result the fragment cannot build against the current base fragment and helpers. It needs to be brought in line with them, and the page must behave as before: the empty page, the out-of-stock section, paging, login, the notify-me sheet and analytics.

Today NewWishListFragment extends the older BaseFragment. It reaches its view model through an overridden getPresenter() function and builds it with getViewModelFactory(). It checks connectivity with the fragment's own isNetworkAvailable(). It reads cards through Java-style getters such as getImageUrl(), getMrp() and getModelCode(). Events go out through logAnalyticsEvent, logEcommerceEvent with TrackingEvent, logPromotionEvent and logScreenView. WishlistViewModel is now a BaseViewModel that takes a CustomerRepository and a SchedulerProvider and exposes getRepository(). Its item lists are snapshot state read during composition. So the fragment has to move to the base class that exposes presenter as a property and viewModelFactory as a property, and override presenter as a getter that returns viewModel.

Most of the work is mechanical, but some calls change meaning. isUserLoggedIn() becomes isLoggedIn(). The network check moves onto the presenter, both in the product-click guard and in the error view that picks between "404_not_found.json" and "internet_error.json". The error animation composable is now the wishlist-specific one from app.productcards. Preferences are read from getRepository().cache rather than getDataManager().getPrefs(). retainSession becomes a setRetainSession(true) call. AppUtils.getScreenDensity becomes getDensity. The density still feeds gridColumns, and from that the 168-based square card size.

The card models now use properties. The product-card call maps price, strikeOutAmount and discountPercentage into the price, mrp and discount slots. averageRating goes into rating. productDescription goes into brandName and stickerImage into stickerText. rating goes into ratingCount and modelId into modelCode. Some of these pairings are not obvious from the names, so I want to confirm against the card type that the in-stock and out-of-stock cards still show the same values. ProductImageWishList no longer accepts deliveryInfo, isExpressDelivery or productTag, so those arguments go. The cards will simply stop showing those details; I should check that nobody relies on them here. For the move-to-cart dialog, productResponse?.isDecathlonProduct replaces the getter chain. The `!!` stays as it was, and the model id is still passed as a string.

The analytics calls are rerouted rather than redesigned. Product selection goes through trackEvent with AnalyticsEvent.productSelected. The product click goes through logFirebaseEvent with AnalyticsEvent2.productClick, whose brand argument is now itemBrand. The banner click and the screen view both go through logAnalytics with AnalyticsEvent2. Two other renamed parameters need the same care. NotifyMeBottomSheet.newInstance now takes deepLinkUriType for the "wishlist" source and isSizesVisible where shouldMoveToReco used to go. LoginActivity.buildIntent takes screenName. I should verify that isSizesVisible really carries the reco decision the old flag did, because in-stock cards pass false and out-of-stock cards pass true.

I am not changing the flow logic. The empty page still appears only when both lists are empty. The full-line out-of-stock header still appears only when that list is non-empty, with the divider drawn only if in-stock items sit above it. loadNextPage still checks the loading flag and the page bound, sets loading to true, and then advances the page before fetching. A local val named presenter now shadows the property inside loadNextPage. It reads the same object, but I would rather tidy it so the name is not confusing.

Tests should pin down the following. The empty page shows for two empty lists, and a wishlist holding only out-of-stock items still shows the grid with its header. A second loadNextPage call while loading is true does nothing, and no call happens once currentPage reaches totalPages. A guest tapping the button starts login for a result, while a logged-in user does not. The notify-me sheet gets the stored email and pincode along with the correct flag for each card type. With no network, the product click shows the toast and logs no event.